In the employment job list, a position with more than three welfare entries should show its first three welfare tags plus a "更多" tag. Today, binding such an item goes wrong instead of showing the tags. It can crash, or it can corrupt the position's own welfare data. These items should render correctly and leave the data untouched.

In EmploymentCommonAdapter, when getWelfareList() has more than three entries, I take subList(0, 3) and then add a synthetic WelfareInfo named "更多". A subList is a view backed by the original list. If the backing list is a fixed-size or unmodifiable list, probably the case depending on how it gets deserialized, the add throws UnsupportedOperationException. If the backing list is a mutable ArrayList, the add writes the "更多" entry into the model's own welfare list at index 3. That grows the list and stacks up another "更多" every time the view is rebound.

The fix is to copy the first three into a new ArrayList before appending, which needs the java.util.ArrayList import. Building the list by hand with a loop would also work, but the copy is the smallest change. The path for three or fewer entries stays as it is. A test should bind the same item twice with five welfare entries. It should check that four tags show each time and that getWelfareList() still has five entries with no "更多" added.